In the test host's dialog tracking, each newly shown dialog gets a description that is assembled in pieces, with the dialog's class name glued on separately for the open-dialogs map and again for the console line. The label should be built once so the stored and printed text cannot drift apart.

For every newly shown dialog, the loop builds `what` from the AlertDialog message (if any) and the first WebView's last loaded URL (if any). It then prepends `dialog.getClass().getSimpleName()` twice: once for the value stored in `dialogsOpen` and once in the "* dialog " println. The output is right today. But the same prefix is repeated, and a later edit to one spot could easily miss the other. The text stored in `dialogsOpen` is probably what gets reported when the dialog closes, so it should stay identical to what was printed when it opened.

I'll put the simple class name at the start of `what` itself, ahead of the optional quoted message. The WebView suffix then appends as before, and both the map and the println use `what` as is. The resulting strings are the same as today, including for non-AlertDialogs, where the message part is empty. I'm not adding a helper method, because this is the only place the label is built. A test, if one is wanted, only needs to check that the printed line and the stored value are still "ClassName", then the optional quoted message, then the optional " page" URL.